When gradient truncation is turned on and the text in the number-flipping view gets truncated, the fade at the cut edge is wrong. The text does not fade out. Instead, a solid black band is painted over the fade area and covers both the text and whatever lies behind the view. The truncated edge should fade smoothly to transparent, so the text disappears toward the rim and the background, whatever colour it is, shows through unchanged.

Right now drawFadeGradient fills a rectangle spanning gradientStartX to gradientEndX with a RadialGradient. The gradient is transparent up to half the radius and black near the rim, drawn with gradientPaint. The paint has no xfermode, so the normal source-over blend applies and the shape lands on the canvas as a black band. The old comment even admits this: whatever xfermode applies, the drawn shape is a black band. That only looks right on a black background. What I want is for the gradient's alpha to remove the text's alpha rather than add colour on top of it.

So I set a PorterDuffXfermode with DST_OUT on gradientPaint. With DST_OUT, the opaque parts of the gradient erase the destination in proportion to their alpha, and the transparent centre leaves it alone. The catch is that drawing DST_OUT straight onto the view's canvas would also erase the parent's pixels beneath the view, punching a hole through the window. To prevent that, onDraw opens its own layer with saveLayer(null, null) when gradientTruncation && truncated. It does this after super.onDraw has run, and the flipped digits plus the gradient draw into that layer. I close it with restoreToCount right after drawFadeGradient. That keeps the later pendingText bookkeeping outside the layer.

When there is no truncation I call a plain save() instead. Then restoreToCount works the same on both paths without allocating an offscreen buffer. I still need to check that drawFadeGradient only draws under the same condition the layer uses. If the fade can run without truncated being true, DST_OUT would hit the real canvas. A test should render the view truncated over a coloured background and confirm that the background pixels in the fade zone stay unchanged while the text alpha drops toward the rim.